The upload-content observer still casts each response to the old network response type and reads its result code. The network layer now delivers a different response wrapper, so upload results must be read from that wrapper to keep reporting the content URL to the activity.

Right now UploadContentObserver.onNext casts the incoming object to ApiResponse, logs it and checks response.code against 200. On 200 it pulls the space content URL out of the UploadContent payload and hands it to task.activity.onUploadContentComplete. Any other code reports an empty URL. The network layer is moving to RetrofitResponse, which exposes the result as status rather than code, so the ApiResponse cast would probably fail at runtime once the caller emits the new type.

I will swap the import and the cast to RetrofitResponse and compare response.status to 200. The data field keeps its name, so the UploadContent extraction stays as it is, and so do the log call and the non-200 branch. Wrapping both types with an instanceof check looks tempting, but it would keep dead code alive. Other observers that still cast to ApiResponse probably need the same change. A test should feed a RetrofitResponse with status 200 and an UploadContent payload and expect the URL. With any other status it should expect the empty-URL path.